The follow-in-one fragment still reports the "create dynamic" click through the old statistics helper, and saves its tab state from the old hot-tab mode getter. Dynamic events now belong in DynamicEventReporter, and the saved value should be the hot tab's start index.

When the fragment saves its state, it stores the pager's current item under "KEY_CUR_POSITION". It also reads HotTabConfig.getHotTabMode() and puts that value under "quality_sv_enable_value", but only when it is zero or more. I am changing only where that value comes from, to getStartTabIndex(). The key and the non-negative guard stay as they are, so a negative result still leaves the key out. The code that restores the state probably reads this key, and it still needs a look to confirm it treats the value as a start index.

For the create-click report, I keep the call shape: source "5" and pageType as a string. Only the owner changes, to DynamicEventReporter, which gets an onDynamicCreateClickEvent(source, pageType) that sends both as parameters. I should check that the event name it uses matches what analytics expects from the old helper.

A test should check two things. A create click should send source "5" and the page type. Saving state should store the start index only when it is non-negative.